When I return to the display-item settings page from a sub-page on the back stack, the navigation bar and scroll area lose their window-size insets adjustment. Only the first view gets it. Every rebuilt view should get the same spacing as the first.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated, which is plainly the wrong lifecycle hook. It then runs initView. In initView the UIUtils.fitsWindowSize calls for R.id.navigation_bar (6) and R.id.sv_setting (12) are guarded by m_IsViewInitialized. The existing comment says that flag stays true for the life of the fragment. When the fragment goes onto the back stack, its view is destroyed but the instance survives. When it comes back, a fresh view is inflated, the guard skips it, and the new views keep the default layout.

I could drop the guard entirely. But it probably exists to stop the adjustment being applied twice to the same view, so I'll keep it and scope it to the view's lifetime instead. I'll clear it in a new onDestroyView override. I'll also fix the super call to onViewCreated(view, savedInstanceState) and update the comment. A test should navigate into a sub-page and back, then check the navigation bar and scroll view carry the same adjustment as on first display, applied once rather than twice.